The project's own EventSink wrapper type is still used for mutable state holders. One example is the streamed markdown text that the chunk handler updates, and others are in view models such as the bookmark one. We want these holders typed as the standard coroutines MutableStateFlow, so that the state plumbing is consistent and they work with the usual flow tooling without a custom type in between.

Right now the chunk handler in SwitchLambda reads `this$06.sink` as an EventSink. It checks the current MarkdownDocument value against the placeholder "...". If the text is still the placeholder, the first chunk replaces it; later chunks are appended. The handler only needs getValue and setting a value, and kotlinx MutableStateFlow provides both. In BookmarkViewModel2, StateFlowFactory.create already feeds the bookmark fields. That suggests the factory can hand out a MutableStateFlow directly, so I retype the holders rather than keep EventSink and adapt it at each call site.

This is a type swap: the import changes, the local's declared type changes, and the placeholder logic stays the same. The `sink` field's declaration and the factory's return type still need checking so everything lines up, and any other EventSink users need a look too. One thing to watch is that a StateFlow drops an update whose value equals the current one, which EventSink may not have done. A test should stream several chunks and confirm the first replaces "..." and later ones append.